The deal list adapter that uses two row layouts does not compile against our image library. It calls `ImageLoader.getInstance().display(...)` without importing an `ImageLoader`, and that method name does not match the library API. Other adapters and fragments have the same problem. They all need to load row images through Universal Image Loader so the app builds and thumbnails appear.

DealAdapter2 loads two kinds of images. In the active-entry layout it shows `huiZixun.imageUrl` in `activeHolder.image`. In the news layout it shows `zixun.imageUrl` in `newsHolder.cover`, passing `AppConstants.defaultDisplayOptions`. Both calls go to `ImageLoader.getInstance().display`, but the file has no import for any `ImageLoader`, and Universal Image Loader names its method `displayImage`. The same mismatch turns up elsewhere: `hm.a().a(...)` in ParamSelectPopup and RankAdapter, `ImageLoaderManager` from an `unnamed` package in the search adapters, and `display` in AbroadFragment and GoodsCommentAdapter. I could write a small wrapper with a `display` method, but every caller except those using `hm.a()` already reaches a singleton through `getInstance()`. Calling `com.nostra13.universalimageloader.core.ImageLoader` directly means I add no extra layer, and I use one spelling across the codebase.

In DealAdapter2 I add the import and rename both calls to `displayImage`. The overload that takes display options has to keep receiving `AppConstants.defaultDisplayOptions`, so the news cover keeps its configured behaviour. The files I change beside this one already show the same fix. The remaining files that are not yet converted still need a look. I also need to check that the loader is initialised at application start, probably in DealsApplication, because `displayImage` on an uninitialised loader fails. A build check is the main test. A row-rendering test could confirm that both view types request their image URLs.